Document format detection for artifacts no longer matches the artifact reference model or the type resolver's inputs. It still reads helper accessors and passes extension, type hint and title as separate signals. It should resolve the format from the reference's real fields, including its URLs, and keep working when an artifact has only a title.

Right now the format resolver calls `ArtifactTypeResolver.resolveType` with values from accessor functions on `renderInfo.ref`: `fileName()`, `mimeType()`, `extension()`, `typeHint()` and `title()`, plus the content text. The reference now exposes plain properties (`fileType`, `mimeType`, `fileName`, `title`, `fileUrl`, `previewUrl`). The resolver expects `fileType`, `mimeType`, `fileName`, `fileUrl`, `previewUrl` and `contentText`, so this call site has to follow. I pass `fileType` straight through and let the resolver work out extensions from the name or URLs itself, rather than keep a separate extension and hint. The title no longer has its own slot, so I use it only when `fileName` is blank (`ifBlank`). That keeps title-only artifacts detectable, though if both are blank the name stays empty.

The same renaming spreads elsewhere: `ArtifactCodeBlock` fields become `title`, `code` and `pageNum`, and `ArtifactLoadedData` takes `request`. Any other callers of `resolveType` still need a look. Tests should pin down that markdown is detected from `fileType`, from a URL-only reference, and via the title fallback when the file name is blank.